The offline tag list screen still depends on ActionBarSherlock for its action bar and menus. It also imports DBManager and FileUtils from package paths that the project is moving away from. The app is dropping ActionBarSherlock for the support-library action bar. This screen has to compile and show its create and upload menu actions like the other activities being migrated.

Right now OfflineTagListActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it inflates R.menu.offline_tags_list through getSupportMenuInflater(). With Sherlock going away, those types and that method probably stop resolving. BaseActivity presumably moves to the support v7 base, which offers getMenuInflater(). I switch ActionBar to android.support.v7.app.ActionBar and Menu and MenuItem to the framework android.view types. The inflate call becomes getMenuInflater(), matching what the sibling activities do.

I also point the imports at com.pelredor.neo.DataBase.DBManager and com.pelredor.neo.Utils.FileUtils. IconDrawable, TokenManager and Util stay under the lowercase utils package, so that split needs checking when it compiles. Any onOptionsItemSelected override or other method typed with Sherlock's MenuItem must now take android.view.MenuItem. A quick check should confirm that the create and upload items still show their IconDrawable icons and still respond when tapped.